The companion-object presets on our style classes are named `Default` and `DefaultDark`, PascalCase, which reads like a type rather than a value. Rename them to lowerCamelCase so they follow Kotlin property naming and stay consistent across the styling API, updating every caller.

SEBottomBannerStyle's companion exposes `Default`, built from the constructor defaults, and `DefaultDark`, derived from it by copy. The dark variant swaps the background and copies the title and description text styles with new colors, so size and line height carry over. Those PascalCase names break Kotlin's convention for properties. I'm renaming them to `default` and `defaultDark` in SEBottomBannerStyle, SEBottomButtonStyle and SEFontFamily together, so the API stays uniform, rather than deprecating the old names with aliases.

Inside the companion, `defaultDark` has to reference `default.titleTextStyle` and `default.descriptionTextStyle`. The KDoc still mentions "Default"; I'll probably leave that wording, since it describes the concept. Any theme or composable that reads `SEBottomBannerStyle.Default` elsewhere still needs a look and an update, or compilation breaks. A test should check that `defaultDark` keeps the font size and line height from `default` and changes only the colors.